The save task for the collage editor is hard to read and maintain. Its methods use placeholder names such as str, i, bitmap1, flag, s, file1, and single letters for the crop bounds, so anyone reviewing the save path or the transparent-border crop has to work out what each value means. Give the parameters and locals in this class clear names that say what they hold, matching the clean-up going on in the sibling save and flip tasks. Save, crop and result-toast behaviour must stay exactly the same, because this code writes users' finished collages.

Today SaveImageTask4 builds the DCIM/<app name>/ folder path and creates it if missing. It sends a media-scan broadcast for a PNG named after CollageApplication.imageFileSuffix, creates the file, and compresses the bitmap to PNG at quality 100 into a byte buffer. It then writes the buffer through a FileOutputStream opened in append mode and returns false on FileNotFoundException or IOException. cropToContent walks every pixel and tracks the extent of the non-transparent ones. That logic is correct but hard to check, because the tracked values are i, j, k, l and the derived size is k1 and l1. You have to reverse-engineer that i is the minimum x, j the minimum y, k the maximum x and l the maximum y.

The need is readability, not a defect. The other tasks, SavePhotoTask3, FlipImageTask2, FlipImageTask3 and FlipPhotoTask9, are getting the same treatment: file1, file2 or f1 becomes imageFile, the folder in FlipImageTask3 becomes folder, callback arguments become params and result. Using the same vocabulary here keeps the save and flip code consistent. I'll name the save method's arguments fileName, quality and image. The flag becomes success, s becomes folderPath, file becomes folder and file1 becomes imageFile. The constructor takes context and image, saveWork takes params, and showSaveResult takes result.

The crop is where a rename could silently break things, so I map each name from what the comparisons do. The value that starts at the bitmap width and is lowered with "if (i > i1) i = i1" on the x index is left. The one that starts at the height and is lowered on y is top. The ones that start at 0 and rise are right and bottom. The loop indices become x and y, and the sizes become cropWidth and cropHeight, still computed as max minus min plus one. The early-out must keep its meaning. When no pixel is visible, left stays at the width and right at 0, so cropWidth is at most zero and the source comes back uncropped. A single visible pixel still gives a one-by-one crop.

Shadowing needs one check. The constructor parameter now shares the name of the context field, but the assignment already goes through this.context, so the field still gets set. The width and height fields are assigned from image, which has no clash with any field. Nothing outside this class calls these methods by parameter name, so callers don't change.

I'm deliberately not touching behaviour. The scan broadcast still goes out before the write, the stream still opens in append mode, and the fileName and quality arguments are still ignored in favour of the suffix name and the hard-coded 100. Those are real issues, but folding fixes into a rename would hide them in review. They deserve their own change. I also leave the explanatory comments as they are, since they still describe the code accurately.

A test should pin down the crop. A transparent bitmap with content from x 10 to 20 must come back 11 wide with the matching height and offset. A fully transparent bitmap must come back as the same instance. A zero-size input must leave saved false so the "Save Failed" toast appears. Saving into an unwritable location should make saveBitmapToFile return false. If these all pass both before and after the rename, the rename changed nothing but names.